The supplies module now hands the partner app tracking events that carry more than a name and a list of values: named properties, flags saying whether the event should also go to Firebase and CleverTap, and sometimes, with no name at all, a bare payload meant only for Jumbo. The app's analytics event cannot hold any of this, so the data is lost when these events are reported. The app's event should carry all of it, and it should also say whether it is a screen view.

Today the app's analytics event holds a name and an array of values, with the outlet id among them, and is sent through Jumbo. It has a primary constructor, a vararg form that stringifies each value, and a form built from a relay metric. The module's new `TrackingEvent` also carries outlet ids, a properties map, a `JSONObject` payload and two flags. Whatever code maps it onto `AnalyticsEvent2` has nowhere to put those fields. I'll add a secondary constructor that takes the name, the ids (as `Array<out String?>`, so the module's `Array<String>` fits), the properties, and defaulted flags and payload. It delegates to the primary constructor and then sets the new fields.

I'm not widening the primary constructor, because the vararg and metric forms and their callers should stay untouched. The new fields are `var` with private setters and default to null or false, so those forms behave as they did before. The payload field's name, `customPaylod`, is spelled oddly, but I'll keep it. Firebase and CleverTap delivery is not wired up here, and the doc will say so. Whether the event is a screen view is just the existing `isImpression` exposed under a readable name. The code that bridges `TrackingEvent` into this event probably needs a look next.

Tests should check that:
- the new constructor keeps the name and ids;
- the flags default to false and the payload to null;
- events built the old ways have null properties;
- the screen-view flag matches `isImpression`.